Several `else` branches in DropletParticle are indented at the same level as their enclosing `if`/`else` keywords instead of one level deeper. These are the branches that set the red colour in the constructor, the fading red/green/blue colour in the update, and sprite indices 112 and 114. That makes the control flow misleading to read, since the bodies look like they sit outside the branch. I want these bodies indented consistently with the rest of the file, with no change in behaviour.

In DropletParticle, every `if` body is indented one level past its keyword, but several `else` bodies are not. One is the constructor's fallback that sets particleRed to 1.0F with green and blue at 0.0F. Another is the update branch that computes particleGreen as 16.0F / (40 - ticksLeft + 16) and particleBlue as 4.0F / (40 - ticksLeft + 8). Two more are the `else` branches that call setSpriteIndex with 112 and with 114. The braces are correct, so these statements already run only in their `else` branch. The problem is purely visual: a reader scanning the update method could easily take the colour assignments or the sprite-index reset for unconditional statements that follow the `if`. That matters in a method where the sprite and colour change with ticksLeft.

The fix is to re-indent only those statement bodies by one level so they line up with their matching `if` bodies. I am deliberately not restructuring anything. I am not collapsing the branches into ternaries, not reordering assignments, and not touching the odd `new Object[]{...}` call style, because the goal is a no-op change in behaviour. Since only whitespace inside existing braces changes, no other code has to change. The existing behaviour should still be checked: same colours for each branch, and sprite 113, 112 or 114 chosen under the same conditions. The only real test is that it compiles and renders identically.